The generated builder API getters in Inline, such as getName, getBody, getImports and getInputs, cast values that the builderInputs accessors already return in the right type. This adds noise and compiler or IDE warnings. The getters should read plainly with unchanged behaviour, and the sibling builder classes should get the same cleanup.

Each getter in Inline wraps the builderInputs call in a cast. getName and getBody cast getString's result to String, and getImports and getInputs cast getXml's result to IXml. I expect getString and getXml to return String and IXml, which would make these casts redundant. They are probably a template habit, and they trigger redundant-cast warnings. I still need to confirm those signatures, because dropping a cast only compiles if the declared return type matches. The keys and the null fallbacks stay exactly as they are, so an unset value still comes back as null and the existing comment about handling null Imports and Inputs still holds.

The same pattern appears in the other generated builder classes, including casts of getObject to Object and getBoolean to boolean. Fixing Inline alone would leave the output inconsistent, so I will clean them all together. I see no behaviour to pin down beyond a clean build. A round-trip test of set and get, including the null-fallback case, would guard against accidental changes.